The edit-pod screen carries a few redundant local variables that add noise without doing anything. In the failed public-toggle save handler, an error message resource ID is copied into a misspelled local before use. A lookup helper reassigns its loop variable only to return zero. The pod-shape bitmap transformation aliases its source bitmap under another name. Please tidy these so the code reads directly, while keeping the behaviour exactly the same, including the error dialog, the fallback index and the masked image output.

Right now, when the public-toggle save reports failure, the receiver copies R.string.pod_save_error into a local named errorMessgeResID. The name is misspelled, and the local is used exactly once, when AlertDialogFragment.newInstance is called with the network error title. In the index lookup helper, after the loop finds no match, the code assigns 0 to i and then returns i. That makes a reader wonder whether i has some later meaning, and it has none. In the pod-shape transform, source is assigned to original, and then original is used for the scaled mask size, the result bitmap size and the first drawBitmap call.

I will inline each of these. The error resource goes straight into newInstance. The helper returns the literal 0. Every use of original becomes source. I considered fixing the misspelling and keeping the local, but a single-use constant does not need a name, and inlining reads better. These are pure refactors. The dialog still shows the same strings, and isPublic is still flipped after a failure. The fallback index is still 0. The mask is still scaled to source's width and height and composited with DST_IN onto an ARGB_8888 result. Java passes references by value, so original and source point to the same object and swapping them changes nothing. I need to check that original is not referenced later in transform, for example in a recycle call, before I drop it.

There are no new edge cases. Existing tests, or a quick manual check of the error dialog and the masked pod image, should show identical behaviour. If there are tests for the lookup helper, they should confirm that 0 is returned when nothing matches.